When a contact's name or other text holds characters such as <, > or &, the highlighted search result in the forward-contacts list is garbled, because that text gets read as HTML markup. Only the matched search term should be colored, and the rest of the text should show exactly as written.

Right now replaceTextColor calls String.replace to wrap each literal occurrence of like in a font tag and hands the whole string to Html.fromHtml. Nothing escapes str or like first, so any angle brackets or ampersands in them are parsed as markup. The characters drop out, or they start stray tags that swallow or restyle the rest of the text. I can't just htmlEncode str and then call replace, because then the match would be against encoded text, and a like containing "&" or "<" would no longer match. So I walk through str with indexOf, encode each unmatched segment and each match on its own, and wrap only the encoded match in the font tag.

An empty like needs a guard. indexOf("") always returns a hit, so without it the loop would never end, and the guard means the whole string is just encoded. Overlapping matches are skipped, because the search moves past each match, which is how replace behaved too. Tests should check that "abcab" with "ab" gives two colored spans, that "<b>x" shows up literally, that "&" as the search term is still highlighted, and that an empty term returns without hanging.